Three operations on the settings repository interface claim non-null results when the real answer can be "nothing there". These are a printer that has no stored setting, an account with no subscription, and the cloud-API notification flow when nothing is disabled. The declared types should admit absence, so callers have to handle the empty case and cannot hit a null crash.

Right now `getPrinterSetting` promises a `SettingPrinter` on success and `fetchSubscription` promises a `Subscription`. `notificationsPermissionsForCloudApiFlow` emits `CloudAPINotificationDisabledException` values. Each has a legitimate "none" outcome. There may be no stored setting for the printer, no active subscription, or no disabled-notification condition to report. The non-null types either push the implementation into forcing a value or inventing a failure, or they hide a null that Kotlin will throw on. The cleanest fix is to make the success value nullable: `Result<SettingPrinter?, …>`, `Result<Subscription?, …>` and `Flow<CloudAPINotificationDisabledException?>`. Absence is not an error, so reporting it through the `DomainDataSourceException` side would be wrong. `getOrCreatePrinterSetting` already covers callers who want a guaranteed value, so it stays non-null.

The repository implementation has to follow the new signatures, along with every caller that maps or collects these results. Those call sites now need explicit null branches, and I still need to go through them. Tests should check three things: a printer with no stored setting gives a success holding null, fetching with no subscription does the same, and the flow can emit null, for example to mean the notification problem has cleared, without ending.